Tapping the 检查更新 row in settings runs the update check inside the row's task and waits for it to finish. Whatever the row's launcher does with the returned result is redundant, since the update dialog on the page already follows UpdateViewModel's state. The row should only start the fetch and return at once. The dialog stays the one place that reflects progress, the result and errors.

Right now ContextTask's invokeSuspend gets the UpdateViewModel from the context, which it casts to a ViewModelStoreOwner. It calls fetchUpdate() and then suspends on await(this), using the label state machine and the COROUTINE_SUSPENDED check. When the fetch resumes, it logs a warning through AppLog if the result is a Failure and returns that result. The view model already holds this state and the dialog observes it, so waiting here only ties the task's lifetime to the fetch and duplicates failure handling. It also tries to give the caller a result it probably doesn't need. I should check how the task's return value is used before relying on that.

I'll make invokeSuspend straight-line. It calls throwOnFailure, starts fetchUpdate() without awaiting, and returns Unit.INSTANCE. There's no suspension point left, so the label field, the IntrinsicsKt import, the Failure import and the AppLog import all go. The class doc drops "Returns the Success or Failure". Keeping the await but discarding the result was the other option, but it still holds the coroutine open for nothing. Failures now surface only through the view model's state. I need to confirm the dialog shows them, since the warn log from this path disappears. A test should pin that invoking the task calls fetchUpdate once and returns Unit immediately, without waiting for the fetch to complete.